ShapeUtil converts its dp values to pixels through a helper called `e_2.a` from the `com.lanvovio.templibrary.Common.b` package. Neither the class name nor the method name says what it does, and other screens (the live H5 activity, the community adapter and fragment) call the same helper. Anyone reading how stroke widths and corner radii are sized has to look up what `e_2.a` means. The wanted outcome is for ShapeUtil to use a clearly named dp-to-pixel utility in the app's own utilities package. The conversion itself should stay the same, so drawables keep their current look.

ShapeUtil builds a GradientDrawable. It sets a stroke only when `strokeWidth > 0` and converts that width through `e_2.a(context, strokeWidth)`. Corner radii go through `convertRadios`, which picks a layout from the length of the array. With fewer than 4 values, one value gives a single radius and two or three values give a horizontal and a vertical radius. Four to seven values mean one radius per corner, and each is expanded into an x/y pair. Eight or more values are read as x,y pairs for each corner. Every conversion calls `e_2.a`, and from how it is used it probably converts dp to px. The name `e_2.a` hides that, so it is the only part that needs attention.

The sibling files are moving to `DimensUtils.dipToPx` under `com.pririfen.seller.util.templibrary.Common.Utils`, with `ViewUtil` taking the place of `m`. ShapeUtil should use the same names so the codebase has one readable entry point for dp conversion. I could wrap `e_2.a` locally inside ShapeUtil, but that would add a private alias and leave the obscure import in place. Calling `DimensUtils.dipToPx` directly matches what the other files are doing. I will not touch the `a_2` import from `com.lanvovio.templibrary.a.a`, since it is a separate concern.

The change has to keep behavior exactly as it is. `dipToPx` should have the same signature, taking a context and a float and returning an int, so `setStroke` and the float radius arrays take its result as they did before. I should check that `DimensUtils.dipToPx` rounds the way `e_2.a` does, because a different rounding would shift borders by a pixel. The branch bounds in `convertRadios` (`< 2`, `< 4`, `< 8`) stay the same. So does the single-value case, where `left` and `right` are both set from `radios[0]`, and the three-value case, where the third entry is ignored. Other callers of `e_2.a` outside the files I am touching still need a search so that nothing keeps the old import by accident.

A test should pin down the result of `convertRadios` for each array length: one value, two values, four values and eight or more. The expected radii are the dp values converted through `dipToPx` for a known density, for example {8, 8, 0, 0} rounding only the top corners. It should also check that a stroke width of -1 or 0 produces no stroke.